Generating the Nm configuration fails when coordinator support is enabled but no NmChannel carries a variation-point label, so every channel is common to all variants. Such a setup should generate normally: the channel count stays correct, and NM_NO_OF_CLUSTERS is simply omitted because no variant counts a cluster.

In NmCfgHeader the per-variant cluster counts go into clusterNumber, which is then sorted in reverse so the largest count comes first. When coordSupportEna is true, the code unconditionally reads clusterNumber.get(0) to emit NM_NO_OF_CLUSTERS. The comment says this is only valid if at least one labelled, non-COMMON channel exists. If every channel is COMMON, the list is empty and get(0) probably throws, so generation fails. I could default the macro to zero or to some common-channel count, but no variant actually counts a cluster, so emitting nothing is the honest result. I'll add !clusterNumber.isEmpty() to the guard and update the comment to match.

For the test, I'll reuse NmPB.arxml and strip the VARIATION-POINT block that follows each NmChannel short name, so every channel becomes common. Then I'll generate into a separate directory and assert that Nm_Cfg.h still defines NM_NO_OF_CHANNELS as 2u and has no NM_NO_OF_CLUSTERS at all.